The API-level checks in Logger compare against bare numbers such as 24 and 14. That makes it hard to see which Android release each check means. They should name the platform versions instead, with exactly the same behaviour, so the code stays easy to read and review.

In Logger, isRestricted guards its call to getRestrictBackgroundStatus with Build.VERSION.SDK_INT >= 24 and a non-null ConnectivityManager. isSupported returns SDK_INT >= 14. The numbers are correct, but a reader has to know that 24 is Nougat and 14 is Ice Cream Sandwich. The platform already has named constants for these, Build.VERSION_CODES.N and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which hold the same values. Using them keeps every comparison as it is, `>=` at the same thresholds, and states the intent. Lint also understands them when it checks guarded API calls.

The null check on cm and the comparison with RESTRICT_BACKGROUND_STATUS_ENABLED stay as they are. Other files probably use raw SDK numbers the same way and should get the same treatment. Those need a look. A test, if one is wanted, should confirm that isSupported and isRestricted return the same results as before at the boundary API levels 13/14 and 23/24.